When a game or quiz ends, a full-screen result card appears. If the player leaves the screen while that card is open, for example by rotating the device, pressing back, or the activity finishing, the card is never closed. The Dialog outlives its fragment's view. Android then logs a leaked-window error and can crash when the card's buttons touch a fragment that no longer has a view. The result dialog should go away together with the screen that opened it, in every game and quiz fragment.

In MatchBoardFragment, the result card is built in three separate places. Each builds a new Dialog with R.style.FullscreenTheme, sets the CardView as its content and shows it. The Dialog lives only in a local variable, so nothing in the fragment still refers to it once the method returns. When the view is torn down, nobody dismisses it. The window stays attached to a context that is going away, which is the usual cause of the "has leaked window" error.

The simplest fix that matches the current code is to keep the last dialog in a field. I assign it inline, so each creation site stays a one-line change. Then I override onDestroyView to dismiss the dialog and null the field. I use onDestroyView rather than onDestroy because the dialog's content belongs to the view lifecycle, and a fragment can lose its view without being destroyed. Only one result dialog should be showing at a time, so a single field covering all three sites is enough. Calling dismiss on a dialog the user already closed is harmless, and clearing the field avoids keeping a stale reference. The other fragments, such as the WordGuess, WordGame and Spelling variants, build their result dialogs the same way, so each needs the same field and override.

A test should open the result dialog, rotate the device or pop the fragment, and check that the dialog is no longer showing and no leaked-window error is logged. It should also check that leaving after the dialog is already dismissed does not crash.